After a photo is picked for AI detection, the path stored as the current image does not match where the photo copy is actually saved, so later code that reads that path probably finds nothing. The stored path and the saved copy should be the same file. The detection-in-progress flag should also be reliably seen across threads.

Right now the activity sets the static currentImageUrl to picSavePath, but then copies the chosen photo to a separate file in getCacheDir() named with System.currentTimeMillis(). Those are two different locations. Anything that later opens currentImageUrl, probably for display or upload, points at a path that the copy never wrote, unless picSavePath happens to exist for another reason. The simplest fix is to make the copy target the very path already recorded, by building savedFile from picSavePath. I prefer this to recomputing currentImageUrl from the timestamped file, because picSavePath is already the agreed name. The nearby comment about a millisecond timestamp name then goes stale and should be reworded. I still need to check how picSavePath is built, so that its directory exists before FileUtil.copyFile runs. Recognition keeps reading picPath, so it is unaffected.

Separately, startDetect is probably written on one thread and read on another, for example from a callback. Marking it volatile makes updates visible across threads without adding locking. It does not make check-then-set sequences atomic, so I still need to look at how the flag is toggled. A test should assert that after selection the file at currentImageUrl exists and matches the source photo.